The list-reply converter declares its JSON parser with an unclear type and calls it through an unclear method. This makes the parsing path hard to read and hard to wire up from outside. It also imports its logger from a package the rest of the code no longer uses. The converter and its factory should take and use a plain Gson instance, and log through the same logger as the other classes. Parsing behaviour should stay as it is today.

Today ResultItemsConverter keeps a field of type p, which comes from e.d.b, and takes that same type in its constructor. It parses in two places. The "desc" block goes through gson.a(descObj.toString(), DescInfoBean.class), and each item goes through gson.a(itemObj.toString(), cls), where cls comes from itemBeanFactory.getItemCls(cate). It imports Logger2 from smo.edian.libs.base.net.log, while other classes now import it from smo.edian.libs.base.core.log. The names p and a are unclear. Nobody can tell what the converter expects, and a caller with a real Gson cannot hand it in.

I considered hiding the parser behind a small interface of my own. That only adds another layer, so I will use com.google.gson.Gson directly and call fromJson(String, Class). ApiConverterFactory has to change with it: its field, createWithGson and constructor all need to take Gson, and create should build a new Gson(). The Logger2 import moves to core.log. I still need to check any other callers that build this converter or the factory with the old type. Behaviour should not change. Parse failures stay inside the existing try blocks. A desc that fails isValid() is not set. An item whose category has no class is skipped, and items that are null or fail isValid() are dropped. A test should feed a body containing a desc and mixed items, and check three things: the desc is set only when title or desc is non-empty, items with an unknown category are left out, and valid items land in the list in order.